When several threads ask Unity for something through the bridge at the same moment, answers can get lost or end up with the wrong caller, because asks and replies arrive on different threads. Each asker should get exactly the reply to its own ask, however many threads are asking at once, with nobody left waiting forever. A test should hold the bridge to this under heavy concurrent load.

UnityAgent.enqueue looks up or creates a per-interface array of waiters and hands out the first free slot, and that slot index becomes the order sent to Unity. notify reads the interface code and order from the Reply to find the waiting continuation. Neither holds a lock, yet asks come from caller threads while replies come from Unity's side. Two asks can grab the same free slot, or a reply can clear a slot while another thread is filling it. Either way a continuation is overwritten or gets resumed with someone else's answer. The fix is to mark both enqueue and notify @Synchronized so they share the agent's monitor. A concurrent map alone would not make the check-then-claim of a slot atomic, and one agent-wide lock is simple enough for calls this short. One edge case stays: with five slots per interface, enqueue returns null when all are taken, and that needs to be handled sensibly under load.

For the test I set UnityPlayer.listener so every "NativeAsk" is decoded and answered at once with bridge.notify, echoing the parameter back. Five background threads each make 1000 testAsync calls with a unique "$thread-$it" value and check that they get that same value back. A 30-second withTimeout turns a lost continuation into a failure instead of a hang.